Rows and columns that space their children evenly are built from the cryptic `jn` and `sr1` classes, so a reader cannot tell what kind of arrangement is meant. The checkbox row and the other row and column layouts should name their spacing arrangement and its alignment clearly, using the standard Compose arrangement type. Layout behaviour must stay the same.

In the checkbox composable, the row's measure policy is built from `new jn(8.0F, true, new sr1((byte) 3))`, with `hd2.r` as the vertical alignment. That is an 8-unit spaced arrangement whose alignment is picked by a byte code, but neither name says so. Some columns elsewhere already use `Arrangement.SpacedAligned`, yet they still pass `sr1` for the alignment. I'll use `Arrangement.SpacedAligned` directly, give the alignment class the readable name `ArrangementAlignment`, and import `Arrangement`. I keep the spacing, the `true` flag, the `(byte) 3` code and the `54` flags exactly as they are.

Renaming only the local variables would leave the types just as opaque, which is why I change the types themselves. The same `jn`/`sr1` pattern shows up in the block renderer, the dispute sheet, the delete dialog, the account flow and the block editor, so each needs the same swap, and the first three also need the import. Some other call sites probably still need a look. A test should confirm that each row keeps its spacing and its alignment, so that its measured child positions do not change.